The lazily created serializer for the `type` field of `ConsignmentOverwriteState` comes from a different supplier and case than the one `RenleLinBarcodeState` and the other delivery state classes use for the same kind of field. The `type` field should resolve to the same serializer in every state class, so it encodes and decodes consistently.

The static initializer currently builds `MixedEnumAndStringLoader(3)` and a `ZipCodeResourceSupplier(3)`. Per the comment, the lazy `PUBLICATION`-mode slots are `type` at index 2 and `overwriteStateType` at index 5. The constructor int probably selects which branch of the supplier produces a serializer. `RenleLinBarcodeState` has the same problem with `TaskDoneResourceProvider(3)` for its `type` slot. I could tweak the selector on each existing loader. Instead I'll point every `type` slot at one shared supplier, `DeliverIconSupplier` with case 2, so that field is resolved from a single place.

`ZipCodeResourceSupplier(3)` stays as it is. I'll keep the local variable name for now, though it no longer describes the class. Other state classes that build a `type` serializer the same way still need a look, and so do any remaining users of `MixedEnumAndStringLoader`.

A test should round-trip a `ConsignmentOverwriteState` through its serializer and check the `type` field. It should also check that the lazy slot at index 2 yields the same serializer kind as `RenleLinBarcodeState`'s slot, and that `overwriteStateType` still serializes correctly.